The invite-result handler refers to the Facebook SDK and RxJava through short, unclear names such as rx.fe, com.facebook.w, com.facebook.z and com.facebook.share.a.f_2, and calls methods only named a(). That makes the class hard to read, review or connect to the library documentation. It should use the libraries' readable type and method names, and keep its behaviour exactly as it is now.

Today AppInviteCallback implements com.facebook.w and holds an rx.fe subscriber. On cancel, a() emits false. On success, a(Object) casts the result to com.facebook.share.a.f_2 and emits true. On error, a(com.facebook.z) logs through sharer.errorReporter and emits false. Every emission goes through subscriber.a(...). Nothing here is broken. The names just hide what each piece is. I'll use FacebookCallback, SingleSubscriber with onSuccess, onCancel, AppInviteDialog.Result and FacebookException. Behaviour stays the same: one Boolean per outcome, and an error is logged but never shown.

I won't change the logic and I won't add a wrapper. Sibling classes like ShareLinkCallback, LoginCallback and AppInviteAction need the same renaming so they keep agreeing on these types. That matters most where AppInviteAction builds this callback with its SingleSubscriber. The success and error handlers keep the method name a. That probably has to match how FacebookCallback resolves in the project, so I'll check it before renaming them too. A test should pin down three outcomes: cancel emits false, a dialog result emits true, and an error is logged once and emits false.